The playlist managers and audio activities write the one-day playlist age limit as the bare literal 86400000L, or as an inline 24*60*60*1000 product. Readers then need comments to know it means one day. The default should be stated plainly, in one consistent form everywhere, with the same value.

In onHandleIntent, the ACTION_LOAD branch of Audio442500_PlaylistManager reads the MAX_AGE_MILLISECS extra through getLongExtra. The fallback is 86400000L, and only a comment above it says that means one day. Sibling managers and activities repeat the same number, sometimes as a literal and once as (long) 24 * 60 * 60 * 1000. Their comments spell out the arithmetic so readers can trust it. I'll replace each with DateUtils.DAY_IN_MILLIS, which exists on Android. That makes the meaning obvious and keeps the value identical. A private constant would only add another name per class. A shared project constant might fit, but the framework one is already there.

The value does not change, so the behaviour stays the same. An explicit 0 from createLoadIntent still overrides the default, and a missing extra still gets one day. Each touched file needs the android.text.format.DateUtils import. Comments that restate the millisecond arithmetic should be trimmed. Other literal uses probably still need a search. A test could check that an intent without the extra still passes one day's worth of milliseconds to the loader.